In the request-parameter loop of PelvaraServerAPI, the local holding each parameter value is named with a single letter, `o`. Similar terse names exist elsewhere in the codebase. It should get a descriptive name so the type dispatch reads clearly, with behaviour staying exactly the same.

The loop walks mRequestParams and skips null values. It pulls each value into a local named `o`, then checks the type in order: String, File, InputStream, ArrayList. Each match is cast and passed to requestParams.put. A FileNotFoundException from the File branch is wrapped in IllegalArgumentException, and anything else is sent as String.valueOf. The single-letter name makes a chain of instanceof checks and casts harder to scan than it needs to be. I'm renaming it to `value`, which pairs naturally with the `param` key. I'm not restructuring the dispatch, for example by pulling it into a helper or changing how values are fetched from the map. That would turn a pure readability fix into a behavioural review.

The rename touches every use inside that block, including all four casts and the String.valueOf fallback. Missing one would not compile, so the compiler guards it. The branch order, the null skip and the exception wrapping all stay as they are. There is no new behaviour to test. Any existing tests that post String, File, stream and list parameters should pass unchanged. I'll apply the same kind of rename in the other places with terse locals and parameters.